The response dispatcher for the gateway screens is hard to follow. When the card history page loads, the page number is advanced through an unclearly named helper, `io.sentry.transport.d_2`, which is built with a magic integer, so nobody can tell what it does. A few calls also use names that no longer match the fragments they reach. I want this class to read plainly, with each branch's effect visible where it happens and its names matching the current fragment and adapter code, while the card history, card-to-card and contact screens keep their behaviour.

In the card history branch, the code reads `currentPage` from the response meta. It builds a `d_2` with the fragment, the model and the constant 2, and calls `a(currentPage)` when the page is not null. From the call site alone I cannot tell which fields that touches, and the same class appears elsewhere with other constants for unrelated jobs, like plate binding in the violation adapter. The cached-page path already treats the next page to request as the current one plus 1. So I set `cardHistoryFrg.pageNumber` and `cardHistoryFrg.firstPageNumber` to `currentPage + 1` inline, under the existing null check, with a short comment pointing at the cached case. Before I drop the object, I still need to confirm that `d_2` with constant 2 does exactly this and nothing more.

I keep the assignment inline rather than moving it to a new small named class, as the violation adapter does with `PlateResultConsumer`. It is one line of field writes on a fragment this branch already reaches into directly, so a wrapper adds nothing. The `lastPage` handling right after it stays as it is.

The other branches follow renames elsewhere. Case 4 now calls `MainCardToCardFrg.onAutoCompleteCardsLoaded` instead of `handleCardToCardResponse`. In the contact branch, the adapter flag that is cleared before the status check becomes `active`, not `loading`. It must still be cleared before the 200 check so that error responses also stop the spinners. The business row written when `getBusinessCount(className) > 0` now takes its first argument from `getBusinessCount` instead of `getBusinessId`. I need to check that this value is really what the `ModelListIndexBusinessEnt` constructor expects in that position, and whether `getBusinessId` still has callers.

Tests should pin down several things. After a page response with `currentPage` N, both `pageNumber` and `firstPageNumber` must be N+1, and a null `currentPage` must leave them untouched. A non-200 contact response must still turn off `active`, the toolbar loader and the swipe refresh. Case 4 must still reach the card-to-card handler. The business insert must happen only when the count is positive, followed by `refreshContacts`.